The splash branch of GameScreen's render clears the screen with a bare numeric literal, 16384, passed to glClear. Nobody can tell which buffer is being cleared without looking up the GL value. The call should say what it clears, in line with the project-wide cleanup of magic numbers in GL and key-code calls.

In the else branch of GameScreen's render, the code sets a pale clear colour, calls glClear(16384), and then draws logoSprite inside batch.begin/end. 16384 is the value of the GL color buffer bit, so the call clears only the colour buffer. That is what the code already does, and it should keep doing exactly that. The fix is to write libGDX's named GL20 constant in place of the literal. I need to import GL20 for it. I will keep the fully qualified Gdx.gl reference as it is, so that behaviour and style elsewhere in the method stay the same.

I am not adding the depth bit here, even though ScreenManager clears colour and depth together. The splash only draws a 2D sprite, and changing which buffers get cleared would alter behaviour in what is meant to be a readability change. Other files are getting the same treatment for key codes and clear masks. A test would only confirm that the value passed to glClear is still 16384, and a visual check of the splash screen should show no difference.